The new text-to-speech screen needs to swap panels (anchor list, sound settings) in one container, the same way the editor host already does. Today that show/hide logic lives privately inside EditHost. It should be shared so both screens behave the same.

EditHost.panel currently does the swap inline, using up to two separate transactions. It hides the previous mPanel if it differs from the new fragment. Then it shows the new fragment if it is already added, otherwise adds it to R.id.lite_panel, each with commitNow. TextToSpeechActivity keeps its own mPanel and switches between AnchorListFragment and SoundSettingFragment, so it needs exactly this behaviour. Copying the block would let the two drift apart. I'll move it into Utils as a generic static helper taking the FragmentManager, the container id, the panel and the currently shown fragment. It returns the panel, so callers can write mPanel = Utils.showPanel(...).

While moving it, I fold the hide and the show/add into one transaction committed with commitNow, so there is no moment where neither panel is visible. The edge cases carry over. A null current panel skips the hide, and asking for the already-shown panel neither hides nor re-adds it. EditHost needs the Utils import. A test should cover three cases. The first show adds the panel to the container. Switching hides the old panel and shows the new one. Re-showing the same panel keeps it visible.